Sampling a CurveTable gives wrong values near the end of the curve. An x between the second-to-last and last sample returns the last y instead of a value partway between the two. An x beyond the last sample is not clamped. Samples inside the curve should interpolate linearly, and samples outside it should clamp to the nearest end value.

In sample, each x gets an insertion index into xs. Index 0 clamps to ys[0]. The second branch fires when insertIndex equals ys.size - 1 and returns the last y. That is the slot just before the final sample, so the whole last segment gets flattened instead of interpolated. An x past the end gets insertIndex == ys.size and falls into the else branch. There greaterIndex equals ys.size, which would read past the end of xs and ys. The fix is to test for ys.size and clamp there, the mirror of the index-0 case. Every interior index then reaches the interpolation path.

The interpolation currently calls Interpolation.lerp from kotlin.jvm.internal. It is unclear what that helper is, and it is not something the code should depend on. I'll use androidx.compose.ui.util.lerp instead, which takes start, stop, fraction in that order, so the arguments need reordering. The build probably needs that util dependency declared, which still needs a look. A test should pin down the clamping at both ends, an exact hit on the first sample, a midpoint in the first segment, and a midpoint in the last segment. For xs 1, 2, 4 and ys 10, 20, 40, sampling 0, 1, 1.5, 3, 4 and 9 should give 10, 10, 15, 30, 40, 40.